The download library we depend on has renamed parts of its API. The reserve/retry callback, the event-listener hook and the download-info lookup now go by different names, so our SDK setup and URL lookup no longer compile against it. Our integration needs to follow the library's current names without changing behavior.

Right now the SDK initialization wires a DownloadStatusReporter into AppDownloadManager through setReserveCallback. It also passes a DownloadEventListener to DownloaderRegistry through setEventListener. The lookup helper in this class calls manager.getDownloadInfo(context, url). The library now exposes a wifi-status listener setter, a download-logger setter and getAppDownloadInfo in their place, and the reporter's interface changes from DownloadRetryListener to ReserveWifiStatusListener. Its callback is now onStatusChanged instead of onRetryAttempt. So this is a rename, not a redesign. I keep the same objects and the same registration order and only switch to the new method names.

Other code has to change too. AdDownloadHandler calls getDownloadInfo in both branches, the downloadUrl branch and the url fallback, and the reporter must implement the new interface. DownloadEventListener probably needs to implement whatever type setDownloadLogger expects, and that still needs a look. A test should check that init registers these same instances and that a URL lookup still returns the info stored for that URL.